Rectangle's isDisjoint gives the opposite of what its name promises. Two rectangles whose interiors overlap are reported as disjoint, while ones that only touch along an edge, or where either has zero or negative width or height, are reported as not disjoint. Anything relying on this check makes the wrong decision. It should return true exactly when the rectangles share no interior area, including when either one is empty.

Right now isDisjoint first returns false if any width or height on either side is zero or negative. It then returns true when each far edge lies past the other rectangle's near edge on both axes, which is a test for whether the interiors overlap. The "< x" comparisons let edges that wrapped past Int.MAX_VALUE still count. So the body computes "intersects", and its own comment says it is true when interiors overlap. One option is to rename the method to match the body. But callers use isDisjoint by that name, so I would rather make the body match the name. I negate the whole four-part conjunction and keep the wrap-around comparisons exactly as they are. The early exit for empty rectangles flips to true, because an empty rectangle overlaps nothing. I update both comments to say the same thing.

Edges that only touch stay strict. For (0,0,10,10) with (10,0,5,5), otherRight > thisX holds, but thisRight > otherX does not, because 10 is not greater than 10. The conjunction is false, so the result becomes true. Existing callers probably still need a look, since some may have been written around the inverted result. A test should pin three cases: overlapping rectangles are not disjoint, edge-touching rectangles are disjoint, and a zero-width rectangle is disjoint.